The single-product adapters and sku models still type their product entries as the older ProductItem, while product data now uses ProductDetail2. The home "like" adapter should be typed to the current product model so it fits the rest of the single-product code.

SPHomeLikeAdapter extends BaseSubAdapter<ProductItem> and imports product.ProductItem. It also imports SubjectInfoItem, whose spList is becoming ArrayList<ProductDetail2>. The related adapters, SPHomeSeenAdapter, SPListAdapter and SearchDealThreeSpListAdapter, are all moving to BaseSubAdapter<ProductDetail2>. The same goes for the models SubjectPosts, SPListData and SpSearchResultData. If this adapter keeps ProductItem, anything that feeds it lists from those models probably stops compiling or needs conversions. So I swap the import and the generic argument instead of adding a mapping layer between the two types.

The rest of the class still needs a look: preference, exposureListener and the bind code may read fields that differ between ProductItem and ProductDetail2, and whoever builds this adapter must pass ProductDetail2 lists. A test should check that the adapter takes ProductDetail2 data from SubjectInfoItem.spList and binds and tracks impressions for each item as before.